The province government channel (省政府) on the news home pager does not carry its web page address in the fields the app reads, so it does not open the province page. Calling "fetchHomeTopData" again should also not store a second copy of the channels.

Right now `fetchTopChannelData` builds a new `TopChannelDataNew` for the province channel on every fetch. It fills `columnMark` and `webUrl`, but the rest of the app probably reads `channelId` and `redirectUrl`, so the page address gets lost. Because the entity is always new, a repeated fetch probably also stores a duplicate row. My plan is to fill `channelId` and `redirectUrl` instead, and to reuse the stored row from `dao.findChannel` when one exists, building a new one only when it doesn't. I prefer this to clearing the table or adding a REPLACE conflict strategy, because it keeps the fix local.

Room returns null when nothing matches, so `findChannel` has to be declared as returning `TopChannelDataNew?`. A non-null type would fail on the first run. I still need to check the lookup itself: the query matches on `channelName`, while I pass "shengzhengfu", so the key and the column have to agree. The DAO access also moves to the property form `GlobalRoomDao.appDb.channelDao`. A test should run the splash and expect six channels, with 推荐 first and 省政府 second. It should check that the second channel's `redirectUrl` is the province URL, and that a later "fetchHomeTopData" leaves the list unchanged.